The audio tests that seek while a track is playing check for the exact position, 30500 ms. Playback keeps advancing after the seek, so the reported position can be a little past that, and the tests fail by chance. They should accept any position just after the seek target.

After dragging the seek bar to 50, the test in AudioTest asserts that player().getCurrentPosition() equals exactly 30500. At that point the player is playing t[2], so by the time the position is read it may already have moved a few frames past the seek target. That makes the exact check flaky. The AudioPlayerTest drag on the stage seek bar has the same problem.

I'll add a small static helper, assertSeekedTo(ms). It reads the position and asserts it is at least ms and less than ms + 100. The failure message should include the actual position. I'm keeping the lower bound exact so that a seek that misses, or lands early, still fails; only the forward drift is tolerated. Both playing-time seek checks will use the helper.

AudioRulesTest goes the other way. It calls m.pause() before seekTo, so its exact 30500 assertion stays valid and still pins down the seek math precisely.